Composable lambda bodies are spread across several small, near-duplicate content classes. ItemLabelContent handles tab and country-option labels, and PlanCardContent handles plan cards. Each is selected by an integer case and a captured value. I want them folded into shared case-indexed dispatchers so there are fewer one-off classes to maintain, with the rendered UI staying exactly as it is.

Right now the navigation tab label in ScreenComposable is built from ItemLabelContent with case 24 and the tab. Each entry in the country dropdown uses ItemLabelContent with case 5 and the option. Both are wrapped in composableLambda under the keys 196414887 and 1787901484. I only swap the content object for the general dispatcher. The keys, the icon lambda and the remembered click handling stay put, so composition identity does not shift. The catch is that the dispatcher must run the same label bodies under the same numbers, 24 and 5, and still take the captured tab or option. Otherwise tabs and menu items would silently render the wrong content. I need to check that mapping before relying on it.

The same consolidation reaches the membership screen. There the plan card body becomes case 7 of ScreenComposable, with plan, note, onSelect and false as the captured values. That lets PlanCardContent go away. Its text helper moves into MembershipUiKt, and every caller of it needs repointing. The PlanCard overload that adapted an Action to ts1 also goes. The lazy-list onSelect then becomes an Action directly, and any other callers of that overload need a look. A test should confirm that the tab labels, the country option labels and the plan cards still show the same text and still respond to clicks as before.